The helper that the download cancel and delete jobs call after resetting an audio to online has a name that suggests it only signals a downloads change. Its name should reflect its broader role of notifying content providers, so the code is clear to readers.

In the cancel job, `AppUtils.notifyDownloadsChanged(context)` is called in two places, and in both the audio's status has just been set to ONLINE. In the first, each pending download's audio is reset and saved, then the helper runs, then a `DownloadChangedEvent` is posted on the EventBus. In the second, the audio is saved and the event is posted before the helper runs. I'm keeping that ordering exactly as it is. This is a naming fix only: the helper probably notifies content provider URIs beyond downloads, so the current name misleads.

I'm switching both call sites to `notifyContentProviders`, and `DeleteDownloadsJob` needs the same update. `AppUtils` itself is being tidied in the same pass, with renames such as `formatDuration` and the week epoch helpers. Whether any other callers of the old name remain, or whether an alias is kept, still needs a look. The build is the main check. Any test should pin down that cancelling or deleting a download still triggers the provider notification alongside the ONLINE event.